In the event screen, every start that finds no dates reports an error, and each report inflates and adds another error bar to the main layout. Coming back to the screen stacks duplicate bars. The error bar should appear only once, however many times the error is reported.

Today onError in EventActivity inflates a layout with no parent. It gives it LinearLayout params with pixel margins and adds it to mainLayout, then begins a fragment transaction. Nothing remembers that a bar is already there. The date fragment probably reports onError on each start when there are no dates, so every return to the activity adds one more bar. I keep a reference to the added view in a field, errorBar. If onError finds the field already set, it returns early. I set the field right after addView. I prefer this to searching mainLayout's children for the inflated view, because the field is simpler and doesn't depend on layout ids.

One edge case: the early return also skips the fragment transaction that follows. I should check that repeating that transaction isn't needed on later calls; probably the first one stays in place. The field lives only as long as the activity instance, so a recreated activity shows the bar again, which is correct. A test should start the activity offline or with no dates, stop and start it again, and assert that exactly one error bar is in the layout.